The camera screen keeps the camera locked while it is in the background, so other apps cannot use it until the screen is destroyed, and coming back can stack duplicate previews. The continuous autofocus modes also never take effect, and on cameras that lack them they could crash. The camera should be released whenever the screen is not visible, and focus should work wherever it is supported.

Right now `camera.release()` is called only in `onDestroy`, so a paused activity still holds the camera. The setup code adds `cameraPreview` and `focusOverlay` to `previewContainer` and starts the preview every time it runs, so if it runs again on resume without anything being removed, the container collects stale views. I'll override `onPause` to release the camera and clear `previewContainer`, leaving the resume path to rebuild both. `onDestroy` still calls release after `onPause` has, so I need to confirm that release on this `camera` object is a no-op when called twice. I also need to check that the resume path reopens the camera before it calls `startPreview`. `focusThread` is still created only once per instance, so it must cope with the camera being released and reopened while it lives.

The focus bug is simpler. Both places call `setFocusMode` on a `Camera.Parameters` copy and never pass it back with `setParameters`, so "continuous-video" and "continuous-picture" are silently dropped. Just adding `setParameters` would throw on devices that lack the mode, so I'll check `getSupportedFocusModes()` first. Tests should cover a pause and resume ending with exactly one preview and one overlay, the camera being openable by another client while paused, and a device without continuous focus not crashing.